The cart view model is still called CartViewModel2, which leaves a version-number suffix in the name with no first version beside it. Rename it to CartViewModel everywhere it is used: the Koin wiring, the truck home fragment and the test. Readers and anyone resolving it through Koin then see one clear name.

Today the Koin module in TruckModule imports app.cart.CartViewModel2 and registers a factory that builds it from the application, core (passed twice, as the TruckCoreService and as TruckSettings), two get() lookups and OrderPricingSimulationConciliation. TruckHomeFragment fetches the same class through getKoin() when the cart button is tapped. The class is internal, and the "2" suffix only adds noise. I'm renaming the class itself rather than adding an alias, so nothing keeps referring to a numbered variant.

Because Koin resolves by type, the factory registration, the fragment's getKoin().get call and the Robolectric test all need to switch to CartViewModel together. If any one is missed, the build breaks on the missing type. The constructor arguments stay exactly the same. The test, renamed to CartViewModelTest, should still get the view model from Koin and check that getItemsInCart returns the expected items. That proves the factory still resolves under the new type. I should also probably search for any other references to the old name, such as other modules or resources.